The server's success code "I021000" is written as a bare string literal in many places: guide activities, the start screen, settings, password screens, comments and the learn fragment. Every check should refer to one shared definition, so the codebase has a single point of truth if the value changes.

In GuidActivity, both the IndexView and the UserInfoView callbacks compare the response code against the literal "I021000". When it matches, the index callback fills the banner from the ads, and the user-info callback writes Constans.ID and the user type that later requests read. The same literal is repeated across many screens, so a typo or a future change to the code could leave one screen quietly treating success as failure.

I'll put a success-code constant on Constans and compare against it everywhere. Constans already holds the shared ID and user-type fields, so it is the natural home, and an enum or helper method would be heavier than this needs. Files that don't yet import Constans need the import. Behaviour must stay exactly the same because the value is unchanged. A test should check that a response with "I021000" still populates the user fields and that any other code still does not. Other occurrences of the literal in the project probably still need a search.